When a custom tab colorizer is set on the sliding tab strip, the strip ignores it and draws the indicator and dividers with the previous colors. A custom colorizer should drive the indicator and divider colors in place of the default one, so apps can theme their tabs.

In onDraw the strip checks tabColorizer. When it is null, it assigns defaultColorizer to activeColorizer. When it is set, it only copies it into a local customColorizer that nothing reads, so activeColorizer keeps whatever it held before. Because activeColorizer is declared as SlidingTabColors, the concrete default type, a plain TabColorizer could not be stored in it anyway. I widen the field to SlidingTabLayout.TabColorizer and assign this.tabColorizer to it in the custom branch. The later drawing code should then use the custom colors. I'd rather keep one active field than branch on the colorizer type at each use site. I'll check whether anything reads activeColorizer through SlidingTabColors-specific methods, which would break once the field is the interface type.

The test should build a strip with two children and set a colorizer that returns red for the indicator and green for dividers. After measuring, laying out and drawing onto a recording Canvas, it should assert that the first rect uses red and the first line uses green.